The player's dependency graph refers to a concrete logging interceptor type for the token-source provider. The module that supplies it now binds that slot to the general OkHttp interceptor type instead. The generated component needs to match that so the graph compiles and keeps the same behaviour.

DaggerPlayerComponent holds an InjectionProvider<LoggingInterceptor> field named tokenSource, typed through an import of logging.LoggingInterceptor. In the related Kotlin file, the import of app.network.LoggingInterceptor becomes okhttp3.Interceptor aliased as LoggingInterceptor. So the binding that source feeds is now the plain OkHttp Interceptor type, and the component's provider type has to follow. Otherwise the provider type and the bound type probably no longer agree.

I'll swap the import to okhttp3.Interceptor and retype the field as InjectionProvider<Interceptor>. Where tokenSource is assigned or read elsewhere in the component still needs a look, to confirm no caller depends on LoggingInterceptor-specific members. Keeping the field name keeps the change small. The name tokenSource for an interceptor is odd, but renaming it would reach further than needed. A test should check that the component builds and that the interceptor it provides still ends up in the HTTP client chain.